The landing-screen fragments carry a lot of noise that hides what they do. Every binding access is cast to the concrete binding class even though the base fragment's getter already returns that type. View models are fetched as a plain ViewModel and then cast back. LandingFragment routes access to its own consumer and view model through public static helper methods. The adapter setup holds throwaway locals such as a class-literal variable and a leftover Unit. This cleanup should remove that clutter without changing any behaviour: back handling, close events, card layout and list adapters must work exactly as they do now.

Today LandingFragment reads its binding through getMBinding() and casts the result to LandingBinding at every use: the header layout, the toolbar, and the header and content containers passed to showHeader and showContent. In the sibling fragments the casts go to CardsBinding and SpeedBinding. The base class is generic over the binding, so getMBinding() should already return the concrete type. That makes each cast redundant, and I'll confirm the base signature as I go. The same applies to createViewModel. ViewModelProvider.get(LandingViewModel.class) is generic and already returns LandingViewModel, so keeping it in a ViewModel local and casting on return only adds a cast and an import.

The odd part of LandingFragment is the trio of public static helpers, setConsumer, getConsumer and getViewModel, each taking the fragment as an argument. Their comment says they exist so the companion and the inner back-press callback can reach the consumer and the view model. In Java that isn't needed. A nested class in the same top-level class can read and write a private field directly. An inner class can use LandingFragment.this.consumer and LandingFragment.this.getMViewModel(). So I'll inline them: newInstance assigns fragment.consumer, and handleOnBackPressed reads the field and view model through LandingFragment.this. I'll then delete the helpers. They are public, so before deleting I need to search the project for other callers. I expect none, but that still needs a look.

I considered keeping the helpers and making them private to limit the blast radius. That would keep an indirection that adds nothing, and the callback would look as if it were doing something special. Direct field access is shorter and makes the "invoke once, then drop" logic easier to follow. I'll also drop the `(Consumer) null` cast on the reset, since a bare null is fine for a field assignment.

The back-press behaviour has to stay exactly the same. If the consumer is null, closeEvent gets set to true. Otherwise the consumer is called with true and then cleared, so the next press falls through to closeEvent. The inner null check on `current` is redundant after the outer check, but it's harmless, so I'll leave it alone. Nothing here changes which activity-scoped view model is returned. Because ViewModelProvider is still built on requireActivity(), LandingFragment and SpeedFragment keep sharing one instance.

The same tidy-up belongs in CardsFragment and SpeedFragment so the three stay consistent. That means removing the binding casts and the unused ViewModel import. In CardsFragment it also means dropping the stray `Unit unit = Unit.INSTANCE` and its import, naming the SceneCard binder for what it is, and passing SceneCard.class and ResultItem.class straight to adapter.register instead of through raw Class locals. In SpeedFragment, showSpeeds takes List<?>, so the `(List)` cast at the call site can go. The registration order and the lazy attach of the adapter in showCards and showSpeeds don't change.

There is no new behaviour to test, so tests should pin down the existing contract. Pressing back once with a consumer set calls it with true and does not fire closeEvent. A second press then sets closeEvent to true. A fragment created without going through newInstance closes on the first press. createViewModel on LandingFragment and SpeedFragment in the same activity returns the same instance. A clean compile with no unchecked-cast warnings is the main sign that the casts really were redundant.